The HttpCallback overrides in the customer chat screen name their first two parameters statusCode and sourceResponse. Across the app the same callback's parameters carry other names as well: status and msg in the IM login service, statusCode with url or content in the message center, statusCode and errMsg in the overseas filing screen. Someone reading any of these overrides cannot tell what the two values mean without opening the callback's definition. I want every HttpCallback override to use the same names, code and msg, so the meaning reads the same everywhere. Behaviour must not change at all.

In the customer chat activity, four anonymous HttpCallback implementations declare onSuccess(int statusCode, String sourceResponse, Object result, HttpResult comm) and onFailure(int statusCode, String sourceResponse, PaHttpException e). They are the suggestion lookup, sendRating, the more-type question fetch and requestRobotAnswer. Each onSuccess casts result and passes all four values to a handler: handleSuggestions, handleRating, handleMoreTypes or handleRobotAnswer. The name sourceResponse suggests a raw response body. In other screens that same slot feeds showToast and showAlert as a user-facing message, so msg probably describes it better, although I still need to check the HttpCallback definition to confirm. The overrides disagree with each other only because each author chose names on their own.

My plan is to rename the parameters in place, to code and msg, in every override. Java matches overrides by signature and not by parameter name, so nothing outside these bodies notices. I leave the handler methods alone. Their own parameter names are separate, and renaming them would touch more code for no gain. The other files follow the same pattern: saveChatIdAndLogin and saveGuideQuestions keep their int status parameter. Another option is to rename the parameters on the HttpCallback interface itself, but that does nothing for the dozens of overrides that pick their own names. The overrides are the place where the inconsistency lives.

The only real risk is missing a body reference to an old name. Most chat onFailure bodies are empty, and the suggestion one only hides suggestList. In each onSuccess body I have to replace statusCode and sourceResponse in the handler call. In the other screens the failure handlers use the old names: MessageCenterMainActivity shows content in a toast, and OverSeaHalfFilingActivity shows errMsg in an alert. Those calls must switch to msg, or the code will not compile. I also have to keep the existing casts of result, which stay unchanged, and make sure no new name shadows a field, because msg might already be a member somewhere. I should check that.

Because this is a pure rename, the compiler is the main check. The existing tests should pass unchanged. If any test exists around these callbacks, it should show that a failure still shows the same message text, and that each handler still receives the same code, message and result.